When a rebate has only some of its five redemption note texts filled in, the "Please note" dialog shows the word "null" appended to the real text. Users should see only the notes that actually exist, with missing parts treated as empty.

Right now `getNotes()` builds the note by concatenating `redeemText1` through `redeemText5` directly. Java string concatenation turns any null field into the literal "null". The back end probably leaves the trailing note texts unset on many rebates, so the dialog ends up showing "nullnullnull" after the real note. I'll replace each null with an empty string inline, per field, and keep the order and the plain concatenation. That avoids changing the separators or trimming anything, so existing spacing such as the trailing space in "One rebate per office. " stays. Joining non-null values with a delimiter would change output that is already correct, so I'm not doing that.

The test that opens the please-note dialog should pin down the exact body text for a rebate whose last three texts are unset, with no "null" in it. While I'm in here, `describeContents()` returns 1 for no good reason. It should return 0, because the parcel holds no file descriptors.